SpUtils has several aliases for getting a store: of, getSp and getSpStore. Each one only forwards to getInstance. Callers pick among them at random, which makes store access harder to read and search. We want one accessor used everywhere, and the redundant entry points dropped.

In BehaviourLogger, addLog skips a WARNING message when the "behaviour_check" store already holds true for its id. The path that writes logs later sets that flag to true. Both calls go through SpUtils.getSpStore, which simply returns getInstance(name). The other aliases behave the same way: of and getSp also return getInstance(name). getStringOrNull is just getString(key, null). Removing them changes no behaviour. What matters is that every caller, including this one, moves to getInstance so the project still compiles.

I am calling getInstance directly instead of keeping one of the shorter aliases. getInstance is the method the aliases already delegate to, so nothing else needs it. Other callers also need to move over: RealNameStorage, PrivacyProtocol, BehaviourRegularConfig and EnvInfoTest. I still need to grep for any remaining of, getSp, getSpStore or getStringOrNull calls. Since the store name "behaviour_check" stays the same, existing flags are still read. A test should check that a warning with an already-flagged id is still suppressed.